On the share earnings screen, the list of bills grouped by month misbehaves. Even when bills come back from the server, the "no records" tip can stay visible over them. The grouped list is also rebuilt on a worker thread while the list view may be drawing it, which can cause crashes or stale rows. When bills exist, they should appear grouped by month, with the tip hidden. The tip should show only when there really are no bills. Refresh, load-more and a malformed entry should all still end the loading indicator.

Today the network thread for this screen does everything in one place. It cancels the timeout runnable, parses the response into a MyWalletBean, and on refresh clears both `bills` and `data`. It then walks the returned list and files each item under a label built from the year and month fields of `addTime`, appending to an existing ShareBillBean or creating one. Only after that does it send message 1 so the handler updates the UI. In that handler, message 1 decides the "no records" tip from `data.size() == 0`.

There are two problems. First, the grouping only ever fills `bills`. `data` is cleared but, as far as this path goes, never filled, so the tip check is probably testing the wrong list and showing the tip even when groups exist. The groups the user sees are `bills`, so the check should use `bills.size()`. Second, `bills` is the list the adapter draws from. Clearing it and adding to it from a worker thread while the main thread may be laying out the list is a data race. The adapter can see a list whose size changed without a notify.

For the threading, one option is to build a fresh grouped list off the main thread and hand it over in the message. But load-more merges into the groups already in `bills`, so reading `bills` off-thread would still race. Another option is to keep only the clear on the main thread, which still leaves the appends off-thread. The simplest correct move is to keep parsing and the timeout cancel on the worker thread, then post the whole clear-and-merge block to `mMyHandler` as a Runnable. That way every read and write of `bills` happens on the main thread, and message 1 is sent from inside that Runnable, so it is processed after the merge. The merge logic itself stays as it is, including the no-break lookup, which is fine because labels in `bills` stay unique. `walletBean` has to become final so the anonymous Runnable can capture it.

Moving the merge into a posted Runnable changes how errors flow. An `addTime` with fewer than two dashes used to throw into the outer catch, which handled finishing the indicator. Now that exception is thrown later, on the main thread, and the outer catch never sees it. So the Runnable needs its own try/catch and must send message 1 after the catch in every case, so the refresh or load-more spinner always stops. On a failed load-more I decrement `curPage`, so the next pull asks for the same page again. The outer catch still needs a look to keep its page handling consistent with this. The activity can also be gone by the time the Runnable runs, so it should return early when `mWeakReference.get()` is null.

Some edge cases remain. A refresh that returns zero counts clears `bills` and leaves it empty, so the tip shows, which is what we want. A load-more with zero counts leaves existing groups untouched. A partially processed page that throws midway keeps the items merged so far. That is the same as the current behaviour.

The test should open the bills view through `rela_tip` and wait until amounts from more than one bill, such as "+3.2" and "+5.0", are on screen. It should then assert that `tv_notip` is GONE. That pins down both that the grouped bills actually render and that the tip follows `bills` rather than `data`.